Editing a picked photo fails when the phone has no usable camera folder. The folder cannot be created, there is no file to write the edit into, and the screen crashes instead of opening the editor. The edit should still open, with its result kept in the app's own storage. The home screen also swallows every hardware key, so volume and other keys do nothing there. Only Back should keep its custom handling. Native ads without a title or body text should still show and stay clickable. Asset images should not leave their files open after loading.

When the image picker returns with request code 987, the activity asks CameraFileUtil.createPhotoFile for the file the editor should write to. It then passes that file's getAbsolutePath to EditImageActivity. The existing comment already admits that createPhotoFile returns null when the camera directory is missing and cannot be made, so the call on predictedFile throws. The least intrusive fix is to fall back when the result is null. I'll use a file in getFilesDir() named with the same "tietu" prefix and ".png" suffix, plus the current milliseconds. That mirrors createImageFile, which already writes into the app's files directory when external storage is not available. I could change createPhotoFile itself never to return null, but other callers may rely on the null. A local fallback keeps the change contained.

onKeyDown returns true for every key, so volume, menu and the rest are eaten. Back should still go only through handleBackPress. So I'll return true inside the KEYCODE_BACK branch and hand every other key to super.onKeyDown. I'll reword the comment so it no longer says every key is consumed.

In the native ad branch, adTitleView and adBodyView may be null when the ad has no such text, and both are added to clickableViews as they are. A null entry handed to registerViewForInteraction probably fails or registers nothing useful. Skipping each one when null is simpler than building placeholder views. The other entries stay as they are: the action button, icon and media view. The same null entry problem exists for msg in the store screen's ad code, and that needs the same guard.

Two smaller cleanups belong here as well. loadAssetDrawable opens an asset stream and never closes it. A try-with-resources around the InputStream closes it whether decoding succeeds or throws, and the existing catch of Throwable still handles failures. The 30-minute postDelayed that sets showIntroAd back to true uses an anonymous Runnable. Created in an instance method, that Runnable keeps a reference to the activity for half an hour. A lambda that only touches the static flag captures nothing, so it holds no activity, and the behavior stays the same. I'll note that in the comment. This needs the InputStream import.

For tests, the key case is picking a photo with external storage unmounted and the external directory pointed at a place that doesn't exist. The test should check that the editor is still started and that its "output" extra starts with the files directory followed by "tietu". The existing test, which expects the camera directory path, should keep passing. It would also be worth checking that a non-Back key is no longer reported as handled, and that an ad with a missing title or body registers without error.